The reader screen's presenter needs one app-wide article store from the dependency graph, but it looks it up through the wrong component type, and no binding hands it out. The reader should get a single shared store for the whole process.

Right now ReaderPresenter casts AppComponent2.getInstance().appComponent to AppComponent and reads preferencesProvider from it. The graph class, ProviderGraph, has no such binding. Its setup assigns each binding after the ones it takes and wraps each in DoubleCheck once, so everything it hands out is shared across the process. I still need to check whether appComponent is actually a ProviderGraph at runtime. If it is, the current cast is probably what breaks the reader. I'll add the binding to ProviderGraph and point the presenter's cast there, instead of building a second lookup path through AppComponent.

ArticleRepository has no dependencies and only a no-arg constructor, so I can assign it last with ArticleRepository::new wrapped in DoubleCheck. Ordering can't bite it. The field name preferencesProvider is unclear for an article store, but the presenter already uses it. So I'll keep the name and document what it holds, rather than rename callers that may exist elsewhere. Nothing reads members of the store yet. A test should check that two calls to preferencesProvider.get() return the same instance, and that a constructed ReaderPresenter gets a non-null repository without a cast failure.